Item models throughout the app subclass the Cement list library's model base class through the cryptic name `a`. This makes the code hard to read and search. It should be referred to by a meaningful name everywhere, with no change in behavior.

Right now DoIntelligentChoiceItemModel imports `com.immomo.framework.cement.a` and extends `a<DoIntelligentChoiceItemModel.ViewHolder>`. Many other item models across modules do the same, sometimes fully qualified, as DoQuestionAnswerSheetItemModel does. The single-letter name says nothing about what the class is. It also collides easily with other `a` symbols and hides the relationship to CementAdapter and CementViewHolder. I'll rename the base class in the library to CementModel and update every subclass's import and supertype to match. A typealias would leave `a` in place and keep the confusion, so I'm not using one. Every reference has to move at once, or compilation breaks.

Other odd names, such as `CementAdapter.f` returned by getViewHolderCreator, stay as they are for now. I'll leave that rename for later so this change stays narrow. The overridden members like getLayoutRes keep their signatures. A clean build of all modules is the real check, and existing list screens should render unchanged.